When a "pickup_ret" or "pickdown_ret" message arrives before the goods/ad configuration (AppContext.adGoods) has been loaded, message handling in Meta crashes with a null dereference. These messages should be handled without failing. The serial pick processing should happen only once the configuration exists and enables it.

In Meta's message dispatch, the "pickup_ret" and "pickdown_ret" cases read AppContext.adGoods.data.config.rev_serial_pick_index directly. They then call SerialMeta's ProcessRevPickupData or ProcessRevPickdownData when the value equals 1. AppContext.adGoods is probably filled in only after the goods data is fetched, so a message arriving early, for example at startup or after a failed fetch, throws a NullPointerException. I want to guard with AppContext.adGoods != null and short-circuit before the rest of the chain. When the config is missing, the message is simply dropped, which matches the "index not 1" behaviour. I'd rather not add a default or queue the message, because the flag's meaning without config is undefined.

The guard covers only adGoods itself. data or config being null would still fail, and that needs a look. The ChangeDebugMeta guard on currentActivity fits the same pattern. A test should dispatch both messages with adGoods null and expect no exception and no SerialMeta call. It should also check that the call still happens when the index is 1.